Across the codebase, callbacks and coroutine bodies return an unclear unit value, ji.j0_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. That makes the code harder to read and ties it to an opaque type. Everything that returns or passes this "no result" value should use the standard Kotlin Unit singleton, with no change in behaviour.

In ReasonUninstallCallback, both switch branches return ji.j0_2.a. The first branch triggers back navigation. The other branch logs the "uninstall_with_reason" analytics event, restarts the app and finishes the activity. A local named unit is also assigned ji.j0_2.a and never used. The meaning of ji.j0_2 is unclear, but it is used wherever a Unit-typed result is expected. I'll replace each of these references with kotlin.Unit.INSTANCE, including the type of the unused local. I'll leave the local in place rather than delete it, so the edit stays a pure substitution. The ordering stays exactly as it is: log the event, restart the app, then finish.

The same substitution has to happen wherever else j0_2 appears. That covers imports, invokeSuspend(...) arguments in the coroutine classes, and return values in other callbacks. If any caller compares results against ji.j0_2.a by identity, it would break, so I still need to search for remaining references before dropping the type. For tests, I want each branch of ReasonUninstallCallback to return kotlin.Unit.INSTANCE, and the reason branch to still log before the restart and finish.